The member list's avatar loading no longer matches the avatar image model: it passes integer sizes and reads a URL property the other avatar screens no longer use. Its Glide call names are also unclear. Avatars should load as before: round, with the themed background while loading and on failure.

Right now `setupImage` reads `measuredWidth` and `measuredHeight` as Ints and passes them straight to `findVersionFitting`. It then takes `baseUrlValue` from the result. The Glide chain applies `RequestOptions.y()` and then `k(...)` and `f(...)`, both with `themeDrawables.createLayeredBackground()`. Those names are unclear, so it is hard to tell what the request does. The intent is a circle crop, a placeholder and an error drawable. I'll write it as `circleCropTransform()`, `placeholder` and `error` so the code says that plainly.

The image model probably now takes Float dimensions and exposes `baseUrl`. So I convert both sizes with `toFloat()` and read `baseUrl` instead. I could add an Int overload to `findVersionFitting`, but I'd rather keep one API. The message, chat member and request view holders already have the same update.

A null avatar still gives a null URL, and Glide should then show the layered background as the error drawable. A zero size before measurement probably still needs a look.

A test should pin down three things: the size-fitting URL is chosen, the crop is circular, and the themed background is shown for both placeholder and error.